AppConfig's fields are named for things they don't hold. The auth token is stored in `avatarUrl`, the base URLs in `userToken` and `userId`, and the signing key in `nickname`. Login code reads as if it checks an avatar. Fields should be named after what they actually carry, so the login state and request code are readable and less likely to be misused.

Right now LoginHelper decides `isLoggedIn()` by checking that `AppConfig.avatarUrl` is non-empty. `handleLogin` writes the server token into `avatarUrl` and passes it to `LoginStore.setToken`. Nothing is functionally broken. But AppConfig's fields are mislabelled throughout: `userToken` and `userId` hold base URLs, `nickname` holds the signing key, `platform` backs the app logo id, and `versionName` holds a share price. Every caller has to know the real meaning by heart. A `BindPhoneActivity` comment even calls the token a "stored avatar URL".

I'll rename the fields after what they hold: `token`, `apiBaseUrl`, `fallbackBaseUrl`, `signKey`, `appLogoId`, `sharePrice`, `appName`. Renaming is better than adding new fields next to the old ones, because two names for the same value would keep the confusion alive. For the same reason I'll drop the `AppLogoID` getter and the `GlobalConfig` alias. Every reader and writer has to move together: the login contracts, the API objects, the logout handler in CacheContract, VersionChecker, and the test bases that set base URLs and tokens. The BindPhoneActivity comment probably needs fixing too. The existing tests should keep passing unchanged in meaning, in particular that a failed logout leaves `isLoggedIn()` true and that clearing `token` logs the user out.